The series class in Viewer.StudyInfo still carries the odd name Series2, and every consumer has to import and spell that suffix. We want it known simply as Series across the codebase, so the name reads naturally and stops hinting at a parallel type.

SeriesAvailabilityEntry is a plain value holder. It keeps a Series2 reference together with a label, an image count and a SeriesAvailability value, and it hands the series back through getSeries. It has no logic of its own. The only things that depend on the type name are the import, the field, the constructor parameter and the getter's return type. The rename is probably done on the Viewer.StudyInfo class itself rather than by adding a subclass or alias. That way callers such as SeriesAvailabilityLoader, SeriesLoader, DataModelExporter and ImageAvailabilityTracker all move to the one name at once, and no two names have to live side by side.

Local variable names like series2 in the loader's loop can stay as they are. They are cosmetic and do not affect compilation. The remaining not-shown callers of the type still need a search to confirm none is left pointing at the old name. The behaviour does not change. A build that compiles cleanly, plus the existing availability tests checking that entries carry the same series and status, is enough to pin this down.